Running the "dependents" or "precedents" action on an object that has none returns an empty list, so the selected object disappears from the result. Callers expect one entry per selected object, with no children, so a tree view can still show the node as a leaf.

Today both DependentsActionHandler and PrecedentsActionHandler return an empty LIST_OF_DICTIONARY as soon as the uuid-to-id mapping of dependents or precedents comes back empty. They probably do this so they never call the relationships service with an empty key set. The cost is that the parent entry is lost. When some parents have children and others do not, the childless ones still get entries. Only the case where every parent is childless collapses to an empty list. I'll drop the early return and let the normal parent loop run. When the mapping is empty, I'll use an empty count map instead of calling getCountOfImpacts or getCountOfDependencies. I'll also skip existsDependency, which leaves inAppMapping null so that inApp reports false.

The existing comment says the child loop unboxes a count for each mapped uuid. With no mapped uuids there is nothing to unbox, so the empty map is fine. In the test, I'll check that dependents of a rule with no dependents, and precedents of a base rule with no precedents, each give a single entry with hasChildren 0, expanded 0, numChildren 0 and an empty children list.